The walkthrough tests that open an app account sometimes move on before the app has the server's answer to the code request. They treat the server having stored a code as proof that the code step is ready, but the app may still be handling the reply. The code gets typed, or the countdown captured, too early. Also, only the phone-taken test clears a countdown left running by an earlier test, so the other tests can start mid-countdown. Every test should start with no countdown running and should wait until the app itself shows the code step is ready.

Right now, after pressing `btn_next`, the tests wait until `etCode` is shown and `codes()` is not empty. The second condition only means the stub server has issued a code. It says nothing about whether the app has received and handled the response. In the third wait of `c_openAccountWithAPhoneTheServerHas` there is no server check at all, just `etCode`, and the test then calls `report("phone_taken_code_countdown")`. That report can capture the code step before the countdown is on screen. The countdown in `tvTimer` appears only once the app has the server's answer, so `tvTimer` being shown is the signal I actually want. I will wait on that in all three places. `codes()` is still read afterwards for the issued code, and it will be filled by then because the app has already had the reply.

That signal only holds if every test starts with no countdown running. `Timer` probably holds its state across tests in the same process. Today only test c drains it, by idling the main looper a minute at a time while `Timer.isActive()`. If the first test leaves a countdown running, later tests can reach the code step while the old countdown is still going, and my new wait may not be checking what I intend. JUnit builds a fresh instance for each test, so putting the drain in an `init` block runs it before every test. The `server` property is initialised before that block, and idling the looper there should be harmless.

The sibling registration tests need the same fix: wait on the timer or the dialog text rather than on server state. They also need a small shared helper that returns the message of the alert dialog currently showing, so those waits can match exact text. I should check that each test here reaches its countdown and report steps consistently.